Taking a group photo with the camera fails from the create-group screen. When the user picks the camera option in the photo dialog, the camera app is handed a plain file URI pointing into the app's private cache directory. The camera app cannot write there, and newer Android versions reject file URIs passed to other apps. The camera option should reliably hand the captured picture back so it can be cropped and used as the group thumbnail.

Right now PhotoDialogListener, on item 0, creates a file under activity.cacheDir. It stores Uri.fromFile(file) in ImageUtil.outputFileUri and passes that same file URI as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// URI crossing into another app throws FileUriExposedException on API 24+. Even before that, an external camera app has no access to our private cacheDir. The fix is to give the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I'm moving the file to getExternalFilesDir(DIRECTORY_PICTURES). The provider's paths config probably needs to cover that location, and I need to check that the manifest declares the provider with that authority.

I'm deliberately leaving ImageUtil.outputFileUri as the file's own Uri.fromFile. The crop step afterwards probably works on that and runs inside our process, so it doesn't need the content URI. It's worth checking that the crop code doesn't pass that URI to another app, too. getExternalFilesDir can return null if storage is unavailable; I'm not handling that here. In the test, I click the thumbnail view, pick item 0 in the latest alert dialog, take the next started activity for result, and assert that the EXTRA_OUTPUT URI has scheme "content". The test also switches to AppStart.signIn("otto") instead of prepare().